Null checks in the image-encode result callback, and in several other classes, go through `v21`, an internal class of the Google ads library. `v21` is not a public API, its name is unclear, and it can change or disappear with any ads SDK update. The app's own logic should not depend on ad-library internals. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour as today.

In `ImageEncodeLambda`, the callback stores the Uri string in `resultRef.a` and calls `v21.e` on it. If the string is non-empty, it builds the `Result` intent, formats the date with "dd-MM-yyyy", and calls `v21.e` on the formatted date and on the text. It then saves the history entry and starts the activity. `v21.e` is used as a plain not-null assertion, and `v21.h` and `v21.g` play the parameter and expression-value roles elsewhere. These behave like `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm mapping them one-to-one. Swapping to a project-local helper is another option, but Kotlin's `Intrinsics` is already on the classpath and is the standard home for these checks.

The same swap is needed in `ReturnTypeSelector`, `ExtensionReceiverType`, `AppOpenLoadCallback`, `DeleteHistoryListener`, `HistoryAdapter` and probably other files. Comments that name `v21.e` should be updated too. The message strings passed to the parameter and expression checks stay the same. The control flow stays the same as well: an empty Uri still skips the history entry, the navigation and closing the dialog. A test should confirm that a null Uri still throws at the first check, and that a non-empty Uri still saves a "Image Encode" history entry and launches `Result` with the text extra. I still need to check that `rb_2` and any other ads imports are unaffected.